The scene-graph node class is hard to read and easy to misuse. Its width and height accessors carry unclear numeric suffixes. The layer bound constants are written as raw integer literals with casts, so their intent is not obvious. The child add and remove methods call their argument "piece" even though it is a child node. Similar oddly suffixed or misleadingly named helpers exist on the tile map, the game screen and the sound manager, and callers have to guess what they mean. I want clear, self-describing names and constants, with no change in behaviour.

Right now `Node` defines `MAX_VALUE`, `MAX_HALF_VALUE`, `MIN_VALUE` and `MIN_HALF_VALUE` as cast literals. Only the digits show that they are the int extremes and their halves. I'll express them through `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, halving with integer division. That gives 1073741823 and -1073741824, exactly the current literals, so layer ordering does not change. `addChild` switches on `MIN_VALUE` and `MAX_VALUE`, and case labels need compile-time constants. `Integer.MAX_VALUE` and `Integer.MIN_VALUE` are constant expressions, so the switch still compiles. Renaming the `piece` parameter to `child` in `addChild` and `removeChild` is purely local.

The real naming problem is `getWidth2` and `getHeight2`. `Node` declares no superclass here, so plain `getWidth` and `getHeight` are free, and `Mover` calls them when computing rotation. Other classes have the same pattern. `TileMap` has its own `getWidth2`/`getHeight2` returning columns and rows. It extends `Sprite`, which probably descends from `Node`, so those methods may currently override the node's size accessors with a tile count. That is probably a latent mix-up. I'll rename them to `getColumns` and `getRows`, which also keeps them from overriding the new `getWidth`/`getHeight`. `GameScreen` extends `FullCanvas`, which already has `getWidth`/`getHeight`, so its `getWidth3`/`getHeight3` become `getScreenWidth`/`getScreenHeight` instead. `SoundManager.isMediaError` actually checks key codes -6 and -7, which is what `handleGameKey` relies on, so it becomes `isSoftKey(keyCode)`. The comment mentioning it must follow. `Timer`'s hex literal becomes `Long.MAX_VALUE`, and `Human`'s redundant `_index` copy goes away.

Every caller of the old names needs a search, including any `TileMap` user outside these files. For tests, I'd assert that the four constants keep their numeric values. I'd also check that `addChild` still puts `MIN_VALUE` layers first, `MAX_VALUE` last, and inserts other layers before the first child with an equal or greater layer. Finally, `getWidth`/`getHeight` should return the node's size, and `TileMap.getColumns`/`getRows` should return its grid dimensions.